Someone who starts the app with "Try it" on the sign-in screen gets treated exactly like a signed-in account holder. The own page and the account screen never ask this visitor to bind an e-mail or sign up, so a trial user has no path to a real account. The app should remember whether the current session is a visitor's or an account's. The own page should report only account sign-ins as logged in, so visitors are offered sign-up.

Right now `saveLoginData` keeps only the session token and the user. `isLoggedIn` on the own page's side just forwards to `isLoggedIn()`, so it has no way to tell a trial sign-in from a real one. I want the flag to live in the "YHManager" preferences as `isTryLogin` and `isAccountLogin`, because the account screen and the main screen read those keys there. A field in memory only would not be seen by those screens. I set both keys together so they never disagree. `saveLoginData` resets the flag to false, so every ordinary sign-in counts as an account. The trial path in `LoginSuccessObserver` then marks itself a visitor right after saving. That ordering matters: if the reset came after the trial call, it would wipe the mark.

The property `isLoggedIn` becomes `isLoggedIn() && !isTryLogin()`, so MeFragment treats a visitor as not signed in and shows the bind-e-mail prompt. The underlying `isLoggedIn()` function stays as it is, since other callers may still need "has a session". The test should tap "Try it", open the Me tab, and check that the bind-e-mail dialog and the account screen's e-mail row both lead to sign-up. A normal account sign-in must not see that prompt.